The TapActivity tests cannot be trusted at the moment. The screen reads time from the looper's clock, but the tests read the wall clock and let frame callbacks move the looper's clock on their own. As a result, the tap-roll timing, the multiplier check and the promo timestamp can disagree with what the game sees. A leftover debug print also clutters the output. The tests should control time completely and deterministically, so that every roll, dialog and click happens at a known moment, and the results stay the same from one run to the next.

The test class runs with the app package instrumented, so the game's System.currentTimeMillis() reads the looper's clock. The test's own helpers still read System.currentTimeMillis() directly. moveClockToHit takes its starting "now" from it, searches forward for a t where new Random(t + offset) hits, idles t - now, and then asserts that the wall clock equals t. The promo test stores PREF_PROMO_LAST_TIME as System.currentTimeMillis() - 60_000. The game measures the same quantities on SystemClock.uptimeMillis(), so the test can seed its search from a different time than the roll uses. The debug println around the multiplier assertion, which prints both clocks and the tap fields, looks like the trail of exactly this mismatch. It has to go.

The first fix is to read SystemClock.uptimeMillis() everywhere the test reasons about the game's time: in moveClockToHit's start and its final assertion, and in the promo's last-shown timestamp. I'll extend the class comment so the next reader knows which clock the tests move.

That alone probably isn't enough. Unpaused, the Robolectric choreographer runs frame callbacks as the looper idles, and those frames can themselves advance the clock. Then idle(t - now) may land past t, and a roll computed for a precise millisecond misses. I could loosen the assertion or search in a loop until the clock matches, but that hides the problem rather than removing it. Pausing the choreographer in setUp means frames run only when the test moves the clock on. Time then changes only through my idle calls, and moveClockToHit's equality check becomes something I can rely on.

Pausing has a cost. Dialog windows and RecyclerView layouts now need an actual frame before their views can handle clicks or be found. Several places therefore have to advance by one frame instead of running idle() or idleFor(0). Starting the activity needs one, because the dialogs' windows have to lay out. Pressing a dialog button needs one. Scrolling the upgrade list to a row needs one before findViewHolderForAdapterPosition returns the holder. The interstitial progress dialog needs one before it can be seen dismissed. I'll use a single named frame length of 20 ms, so each of these steps is one obvious unit rather than a magic number scattered around.

The promo flow has the longest chain. After the positive button, a spinner window appears, then the ad loads, then it shows, and only then comes the success alert. One frame won't cover that, so I'll idle ten frames before fetching the latest alert. Having these small, fixed advances around the tap tests is fine because moveClockToHit always measures from the current uptime. Any frames idled before it only shift its starting point and do not break the search. Tests that wait 500 ms between taps still move the clock themselves, which keeps the multiplier accumulation under the test's control.

What the tests must pin down stays the same: a tap rolled at a chosen moment hits, the multiplier rises above 1 with the overlay showing its text, buying a passive upgrade charges exactly its price, the promo overlay disappears and its pending reward is cleared after the ad, and the interstitial's progress dialog closes. The difference is that each step now happens at a clock value the test itself chose. The import of RuntimeEnvironment also moves in with the other Robolectric imports while I'm there, as it does in the sibling test files.